The helper classes behind the friend list screen have generic or misleading names. A bare request thread, a result poster and a refresh listener say nothing about their purpose, and the WeChat share button's handler is named after Qzone. Readers have to open each class to learn what it does. I want names that state each helper's role, with the screen behaving exactly as it does now.

Today FriendListFragment keeps a loadTask field of type RequestThread. The thread posts a ResultPoster to the UI thread only when the status is 200, it is still running and the activity is non-null. DialogCancelListener stops that thread on a back-key cancel by clearing running and nulling the field. The pull-to-refresh callback is a plain RefreshListener that starts the detail load task. The share_wx button is wired to ShareQzoneListener, whose name points at a different target than the button it serves. Nothing is broken, but the names hide intent.

I'll rename these in place rather than add comments, because a comment can't fix a misleading type name at every use site. The thread and its poster become ExpandPositionThread and ExpandResultPoster, and the field becomes expandThread. The refresh listener becomes FriendListRefreshListener, and the load task it starts becomes FriendListLoadTask. The WeChat handler becomes FriendShareWxListener. These classes are package-private, so the references to fix should stay inside the package, though I still need to check that nothing else uses the old names. I also need to update DialogCancelListener and the comment above the loading dialog's cancel setup. Similar generic listener names in LoadingActivity and NavigatorActivity get the same treatment. Tests should confirm that nothing changes in behaviour: cancelling the dialog still stops and clears the thread, pulling down still loads with (1, 0), and the WeChat button still triggers its handler.